Converting a backup directory file to XML breaks on plain paths. If the input binary file or the XML output is given as a bare file name with no directory, such as "a.xml", the conversion crashes instead of working against the current directory. Output paths that don't use "/" as a separator are also mishandled. Separately, when writing the XML fails, the error is only printed and binaryToXml returns as if it had succeeded, so callers can't tell the backup was not written. Bare and relative paths should work, and a failed write should make the conversion fail.

binaryToXml currently passes fileName.getParentFile().getName() into convertDataStructToBeans. For a file given without a directory, getParentFile() returns null, so this throws before any data is processed. The output path is split by hand at lastIndexOf("/"). When there is no "/", the directory substring becomes substring(0, -1) and throws. Paths that use another separator are split wrongly too. The fix is to let File do the work. I resolve the input with getAbsoluteFile() before taking the parent's name, so a bare name picks up the current directory's name. I take the output name from new File(xmlFilePath).getName() and the output directory from getAbsoluteFile().getParent(). "/tmp/out/a.xml" still gives "a.xml" and "/tmp/out", and "a.xml" gives the current directory. I prefer this to searching for other separator characters by hand, which would keep the same fragile splitting.

The second problem is in the IOException handler in moveXMLDatatoFile. It calls printStackTrace and then carries on, so binaryToXml returns normally. The mkdirs() result is still not checked, and its comment relies on a later IOException to surface the failure. That only works if the exception gets out. So I keep the stack trace and rethrow it wrapped in a RuntimeException. That keeps the method signature as it is, and callers of binaryToXml probably need a look for how they treat an unchecked failure. I update the comments beside mkdirs and in the catch block to say the exception is rethrown.

SaveAreaXMLRefactory has the same parent-name lookup and the same "/" splitting, so it gets the same File-based handling.

Tests should cover a bare input file name and a bare output name resolving into the current directory, a nested absolute path splitting as before, and a write into an unwritable location making binaryToXml throw instead of returning.